The guardian cape shield test charges the cape by writing an energy value straight into the player's data, so it never checks that the cape actually recharges over time. The test should reach a charged cape by letting game time pass, so a broken recharge fails it.

Right now the test puts 100 into "guardian_cape_energy", fires a skeleton's arrow at the player, and expects full health with 50 energy left. That tells me one shield costs 50. Because the value is injected, the test passes even if the cape never gains energy on its own. The other gear tests are moving the same way, replacing injected energy with ticks. So I run "tick 200" after wearing the cape. The cape gains 50, one shield's share, every 10 seconds, and 200 ticks is 10 seconds, so the player should hold exactly one shield's worth. After the arrow is blocked, the energy should be 0, not 50.

One edge case worries me. If the recharge timer starts a tick late after the cape is put on, 200 ticks might land just short of the first gain. I should check that the first 50 really arrives within those 200 ticks. The test should pin down three things: the cape fills through passive ticking, the filled amount blocks the arrow with no health lost, and that single block spends all of it.